The location model's fields are misnamed. The location's id sits in a field called "latitude" and its name in one called "longitude". Anyone reading the code or tests is misled. The fields should be named for what they actually hold, with behaviour unchanged.

In these tests, `_getcurrentlocation()._locationlatitude` is compared with ids such as "c22", which come from the saved "LocationId" setting. `_getlocation("Id='c12'")._locationlongitude` is compared with a city name. So the latitude field holds the row's Id and the longitude field holds its Name. The location rows inserted in the cache test carry only Id, Name, UpdateDate, Status and ParentId, with no coordinates. That is why I rename the fields to `_locationid` and `_locationname` rather than remapping them to real coordinates: there is no coordinate data to put in them.

The rename has to reach the model class, wherever the model is filled from rows, and every reader, such as the home label and the select dialog's ItemClick handler. I should also check whether anything serializes the model by field name. The tests across clipboard, dialogs, home, data server and cache should pin down two things: the id field matches the stored LocationId, and the name field matches the displayed label.